When generating the alvará PDF, an IOException or a barcode WriterException is only logged, so the user sees nothing on the page and is left wondering why no document came back. These failures should reach the user as an error message, the way file-not-found and parse failures already do.

Today the method generating the alvará catches FileNotFoundException and ParseException together, logs them at SEVERE and calls JsfUtil.addErrorMessage("formMessages", ex). The IOException and WriterException branches only log. A comment on the first branch even states that IO and barcode failures are only logged. So a failed stream write or QR/barcode encoding produces no feedback on the page. The simplest fix is to give both remaining branches the same addErrorMessage call into "formMessages". I will also rewrite the comment so it no longer claims those failures are silent.

I'm keeping the separate catch blocks rather than merging them into one multi-catch. That keeps the edit small and matches how most of the other certidão beans are structured. Those beans need the same treatment. ZalletoException stays printed-only in CertidaoImobiliarioNegativaMB and is left for separate handling. One thing to check: an IOException may arrive after the response has already started streaming, and in that case the message probably won't render. A test should throw each exception type and assert that a message is queued for "formMessages".